When a user renames a device and the cloud never answers the save request, the rename screen should not close. It should stay open so the user can see the rename did not go through and try again, rather than be sent onward as if it succeeded.

The device details tests already cover removing a device and returning to HomeActivity. Nothing yet covers a rename against an unreachable cloud. This test follows the path a user takes. It opens the binding result route through ARouter with the lamp's deviceId, taps the device name entry, and types a new nickname into edit_nickname. Then it stops standIns.cloud and taps save. If the save handler closes or navigates away no matter how the request ends, the user loses the screen and the typed name and thinks the rename worked. That is probably the case today and still needs a look.

The assertion checks that DeviceModifyName is still the top activity after the save tap and the settle time. It does not assert a specific error toast, because the error text and its timing may change. If it fails, the save flow must only finish the activity on a successful response and leave it open on failure or timeout.